The shared view helper object in package b.h.a.b.d.m.p is named `a`, and its methods are single letters overloaded by argument shape: `a.a` shows or hides a view, `a.b` inflates a layout into a parent, `a.c` prepares an activity's window. At call sites such as the HearingAidUtils wrappers, the view extensions and the custom views, nothing says what a call does, and overloads are easy to confuse. The helpers should carry descriptive names that callers use directly, with every caller updated and behaviour unchanged.

Today HearingAidUtils is a thin layer of named statics over the helper object `a`. setupActivity calls `a.c(activity)`. The three setVisible overloads call `a.a` with two, three or four arguments. In the four-argument form, mask bit 2 forces GONE as the hidden state. inflateLayout, setContentLayout and inflate all call `a.b(parent, layout)`, which per the helper's documentation inflates a layout into the parent. The wrappers already have readable names, but the code underneath does not. The same opaque calls are spread across the extension file, VolumeControlView, ProgramChangeViewBase and the Java PairingHearingAidItemView. There, `a.a(rightView, !value, 0, 2)` reads as noise.

The fix is to rename the object and its methods in place, not to add yet another wrapper layer. The object becomes ViewHelpers. `a.a` for visibility becomes setVisible, with both the @JvmOverloads form and the masked form. `a.b` with a ViewGroup and a layout becomes inflateInto. `a.c` becomes drawBehindStatusBar. The other overloads in the helper are renamed as well: setMargins, setHorizontalPadding, setHorizontalMargins, clearHorizontalMargins, withLineBreaks, markerIcon, inflate for the non-attaching case, and openAppSettings. Once the object and its methods are renamed, the HearingAidUtils wrappers only update their import and delegate bodies, and their own public names stay as they are.

Care is needed because `a.b` is overloaded. `a.b(view, left, right, mask)` sets horizontal margins, `a.b(parent, layout)` inflates into the parent, and `a.b(activity)` opens the app settings. Each call must be mapped by its argument types, not by text. The same applies to `a.a`, which covers visibility, margins, padding, clearing margins, line breaks, marker icons and non-attached inflation. Inflating into the parent and inflating without attaching also need to stay apart. inflateInto must be used where `a.b` was called and inflate where `a.a(parent, layout)` was called, or the attach behaviour would change silently. Java callers reference the class by its full name, so those references need updating too. Other callers probably exist outside these files and still need a search.

Behaviour must not change. A test should check that the setVisible overloads still give VISIBLE for true, the given hidden visibility for false, and GONE when mask bit 2 is set. It should also check that inflateInto still attaches to the parent. A full build across the Kotlin and Java modules will catch any call site left unconverted.